The album photo click action no longer builds against the current photo model and the reworked action-sheet handlers. The model's selection, review-state and secret values are now reached through accessor methods, and the old action-dialog callback is gone. Tapping a photo in the profile editor must keep working exactly as before. A photo under review shows only a hint, and otherwise a bottom sheet whose options depend on whether the photo is selected, its review state and its secret flag. The chosen option must still reach the photo action handling.

When a photo is tapped, the click action takes `info.onlineInfo` and builds the menu from its fields. A selected photo gets preview, share and cancel. A photo whose state is not `PhotoState.Passed` gets only delete and cancel. Otherwise the sheet offers share and change, plus delete when the secret is not `Secret.Unset`. The `null` entries are placeholders that `filterNotNull()` drops. Right now the code reads `isSelected`, `photoState` and `secret` as properties and passes the choice to `ShowSetImageActionDialogCallback`, and both of those no longer line up with the code around them.

The photo model now exposes these values through methods, so I call `isSelected()`, `getPhotoState()` and `getSecret()`. The image action handler is now `SetImageActionHandler`, made internal so this file can build it with the same owner and info. Those, along with one import, are the only changes. I keep the safe calls and comparisons as they are, because they decide the menu for a null `onlineInfo`. In that case the selected check is false and `null != PhotoState.Passed` is true, so the user gets delete and cancel. The video click action is getting the same treatment, with `getReviewStatus()` and its handler. The reviewing branch here probably calls `owner.showToast`, so I add the `showToast` import from the common extensions.

Tests should cover a selected photo, a photo that has not passed review, and a passed photo with and without `Secret.Unset`, checking the option ids each case produces. They should include a null `onlineInfo`, and confirm that choosing an option passes the same owner and photo info to the handler.